The filter popup in SearchResultFragment casts the results of findViewById to RadioGroup explicitly. With the typed findViewById, these casts are redundant and draw lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

When the filter popup opens, the code looks up two RadioGroups in the inflated content view, filter_store and filter_price, and casts each result to RadioGroup. The casts probably come from before findViewById became generic. It now infers its return type from the assigned variable, so the casts add nothing but noise and IDE or lint warnings about redundant casts. I'll drop both casts and keep the explicit RadioGroup declarations. That keeps the target type visible and lets inference do the work. I'm not switching to view binding or restructuring the popup, because the scope here is just the warning.

Everything else stays the same. The listeners attached to storeTypeGroup and priceGroup, and the popup sizing and anchoring, are untouched. It is worth confirming that the project's compileSdk supports generic findViewById, since the code won't compile without it. There is no behavioral change to test beyond a build and a quick open of the filter popup.